Several UI tests spoil the logged-in user's token by hand and attach their own request-finished listener, each in slightly different words. HomeTest repeats this setup too. It should read the same as the other tests so the 401 scenarios stay consistent and short.

In HomeTest, authFailureArrivingAfterLeavingHomeShowsNothing loads mario's User from prefs and sets the token to "wrong". It then writes the user back and commits. After that it builds an ArrayList and adds a request-finished listener on the queue from main.get(). RankingsTest, MarketTest and ChallengesTest carry near-copies of the same steps, and CoinsTest of the listener. So the shared base, StandInTest, gets spoilToken(), which reads the "logged_in" email rather than a hard-coded address. It also gets answered(), which listens on the application's queue. HomeTest extends StandInTest, so it can simply call both.

The test still fetches the RequestQueue itself because it needs queue.stop(). I keep that line and swap only the setup. After that the User and ArrayList imports are unused and should go.

The token value changes from "wrong" to "scaduto". That is probably harmless, since any wrong token should bring the 401 the test expects. The test should keep pinning that a refusal landing after Home is left shows nothing.